Several issues affect the native dot-book renderer. Opening a book at a saved position that falls exactly on a page's first character lands on the previous page. In night or inverted mode, regions that should stay un-inverted, such as images, are probably rendered the wrong way round. For the last page, the "center" character index is not a midpoint and far overshoots the book, so saved positions and progress are probably wrong there. Rendering a page can also run at the same time as background reflow, which risks corrupt output or crashes. All four should behave correctly.

The method that creates a bitmap and calls mReflower.next(...) to reflow and render a page does so without holding mLock. The rest of the book is reflowed by AsyncReflowTask, which continues from shared reflow state, so the two can probably run against mReflower at once. I will take mLock around the reflow, entitize and render calls and release it in a finally block. That way the early return of the bitmap still unlocks. The bitmap allocation and the DotBookEngineReflow construction can stay outside, since they touch no shared state. I still need to check that every other user of mReflower takes the same lock and that none of them calls back into this path while holding it, which would deadlock if the lock is not reentrant.

In the initial page search, the loop appends each page and stops when prev.characterIndex() >= config.getCharIndex(), returning list.size() - 2. The comment says the page that reaches the target starts after it. That is false when a page starts exactly at the target: that page contains the character, yet the one before it is returned. With a target of 0 the very first page matches, and list.size() - 2 comes out as -1 unless something earlier guards it. Making the test strictly greater fixes both cases, and I will reword the comment to say "the first page that starts after the target". The break still leaves prev as the page AsyncReflowTask continues from, so that hand-off does not change.

In the anti-invert step, the canvas is scaled into page units, clipped, scaled back, and the bitmap is drawn onto itself with antiInvertPaint. The clip currently goes through clipOutPath, so the anti-invert paint probably lands everywhere except invertPath. That is the opposite of its purpose. Clipping to the path itself with canvasFilter.clipPath limits the re-inversion to the region that should keep its original colors. The scale and restore around it stay as they are.

getCenterCharacterIndex averages this page's start with the next page's start, but for the last page it returns start plus mEngine.endAbsoluteIndex() with no division. If endAbsoluteIndex is an absolute index, as its name suggests, that sum lands past the end of the book. Dividing by two makes the last page consistent with the others, and the doc comment needs rewording so it stops describing the sum. Callers that might have compensated for the old value still need a look.

Tests should cover the following:
- the center index for a middle page and for the last page, where it must fall between the page's start and the end index;
- opening at a character index equal to a page boundary, including index 0, which must return that page;
- an inverted render in which a marked image region keeps its original pixels;
- a render requested while async reflow is running, which should complete without corruption.